Every paged list in the app decides it has reached the last page by checking whether a response came back with fewer than 10 items, and that number is typed out separately in each presenter. The page size should be defined once and shared, so that changing it, or keeping it in step with the request size, is a single edit rather than a search through every screen.

In IntegralDetailPresenterImpl, when the integral list comes back non-null, the code calls setCanLoadMore(false) on the view if the list has fewer than 10 entries. Page 1 is handled separately from later pages. The same literal 10 sits in the order, coupon, message center, community collection, and several other presenters. That means the end-of-list check is only correct as long as every copy matches the page size the requests ask for, and nothing ties them together. I'll compare against Content.PAGE_COUNT and import Content. The comparison stays strictly less-than, so a page of exactly PAGE_COUNT items leaves load-more on until a later short or empty page turns it off.

This presumes Content.PAGE_COUNT exists and equals 10. If it does, behaviour is unchanged. I still need to check that it is defined that way, and whether the models send their page size from that same constant. The sibling presenters need the same edit. Their comments still say "10", so those may need rewording. A test should pin down three cases: a short page disables load-more, a full page leaves it on, and a null list changes nothing.